Opening the volume-size settings screen changes the ringer volume even though the user has touched nothing. The screen pre-selects the radio button that matches the current level, and that selection also writes a new volume. For example, with a maximum of 15, a current level of 8 becomes 7. Opening the screen should only show the current setting. The volume should change only when the user picks an option.

In onCreate, the method gets `max`, `currRing` and `size = max / 3`, then attaches an OnCheckedChangeListener to the `volume_rg` RadioGroup. Only after that does it look up mRB1, mRB2 and mRB3 and call setChecked on the one that matches `currRing`. That setChecked fires the listener already in place, so just opening the screen runs the volume-setting branch. The level gets rounded to one of the preset values. The fix is to move the lookup and initial check ahead of setOnCheckedChangeListener, so the pre-selection happens while nothing is listening. I could instead leave the order alone and add a "suppress during init" flag checked in the listener. Moving the block is simpler and adds no state.

The selection rules stay the same: below `size` picks the first button, below `size*2` the second, otherwise the third. When max is under 3, `size` is 0 and the third button is always chosen. Now that is only visual and no longer writes a volume. The listener's own body needs no change. A test should open the screen with a level that isn't a preset, such as 8 with a max of 15, and check that the stream volume is still 8 and the middle button is checked. It should then tap a button and check that the volume changes.